The scrollbar's thumb drag is handled by a one-off inline closure in the lazy-column scrollbar, while the shared action handler class already has a drag branch with the same logic. I want one drag implementation, so the column scrollbar and the shared handler cannot drift apart.

Today `rememberDraggableState` gets an inline lambda. It negates the delta when `controller.reverseLayout` is set and ignores deltas unless `controller.isSelectedState` is true. Otherwise it calls `controller.dragBy(move / trackSize + controller.dragOffset.floatValue)`. Branch 0 of `ActionLambda` does the same: it takes the `FastScrollState` and the float `f`, flips the sign for reversed layouts, drops unselected deltas and calls `dragBy` with the same sum. So I can pass `ActionLambda(controller, trackSize)` instead. I expect that constructor picks kind 0, but I still need to check it. `ActionLambda` is a raw `Function1`, so the cast to `(Float) -> Unit` needs `@Suppress("UNCHECKED_CAST")`. This matches how `onDragStarted` already reuses `SwipeSuspendLambda`.

For this to compile, `ActionLambda` has to read the state through `getReverseLayout()`, `isSelectedState()` and `getDragOffset()`, and use the real Compose and Kotlin imports. A test should check three things: a drag in a reversed layout moves the list the opposite way, deltas do nothing while the thumb isn't selected, and the drag amount equals delta divided by track size plus the current drag offset.